Saving an edited picture from the change-background screen misbehaves. When the save folder can't be found or created, or writing the file fails, the app still opens the share screen, pointing at a file that was never written or at a path left over from an earlier save. Saved files end in .jpg even though their contents are PNG. Rendering the result view for saving also seems to happen off the main thread. A failed save should open no share screen, and saved files should carry the right extension.

In the save coroutine, the result container is drawn into a bitmap and its transparent edges are trimmed. The code then builds a folder path under external storage and creates a timestamped file. savedPath is assigned as soon as the File object exists, before anything is written. If the folder check fails, nothing is assigned, so savedPath keeps whatever an earlier save left in it. Either way, the code hides the wait view and always starts ShareActivity with savedPath. The file is also named Picture_<time>.jpg, but the bitmap is compressed as PNG.

My fix is to clear savedPath before the folder check and set it only after compress, flush and close have succeeded. Then an empty path means nothing was written, whether the folder was missing or the write threw. After hiding the wait view, I return from the launch block when the path is empty, so the spinner still goes away but no share screen opens. I am not adding an error message here. Renaming the extension to .png makes the name match the real format. I keep PNG rather than switching to JPEG, because the trimmed picture can keep transparency. resultContainer.draw touches a view, and this block probably runs on a background dispatcher, so I wrap only that call in withContext(Dispatchers.Main) and leave the pixel scanning where it is.

The existing test has to expect the .png name. A new case should make the folder unwritable by replacing it with a plain file, tap save, wait for the wait view to go away, and check that no activity was started.